Activities extending FillBaseActivity are added to the global ActivityStack when they are created. They are only taken out when they are paused while finishing. If an activity is destroyed any other way, the stack keeps a reference to an activity that no longer exists. That leaks the activity and leaves stale entries. Destroyed activities should never stay in the stack.

Right now onCreate calls ActivityStack.addActivity, and the only place that removes the activity is onPause, when isFinishing is true. The comment in onCreate describes exactly that contract. Sometimes the activity is destroyed without a finishing pause, for example when the system destroys it or when it goes down during a configuration change. In those cases the entry stays in the stack for good. onDestroy is currently just super.onDestroy(), so nothing cleans up there.

I'll add ActivityStack.removeActivity in onDestroy and keep the existing removal in onPause. Then the normal finishing path still drops the entry early, and onDestroy acts as a backstop. I'm assuming removeActivity tolerates an activity that has already been removed; that still needs a check. I'll also update the comment in onCreate to describe both removal points.

A test should destroy an activity without finishing it and confirm the stack no longer holds it. It should also confirm that finish, then pause, then destroy leaves the stack consistent with no error.